Several composable content classes, including ScreenSectionContent, type their callbacks with the unclear local types dd.a_2, dd.c_2 and dd.e_2 and extend the unclear base ed.j_2, not the standard Kotlin function and lambda types. Reading them is harder than it should be. Callers that hand over ordinary Kotlin lambdas are likely to hit ClassCastException in the per-branch casts. These classes should extend Kotlin's own lambda base and treat their stored callbacks as standard Function0, Function1 and Function2 values. Every branch's behaviour must stay the same, including the remembered-callback reuse across recompositions.

ScreenSectionContent is one class that picks a branch from its index field and casts its three Object fields, callback, data and state, to whatever that branch expects. The branches cast to dd.a_2 for no-argument actions and to dd.c_2 for one-argument ones. Those values go through composerImpl.i to check whether they changed. They get wrapped in adapters such as CallbackAdapter, DismissAfterInvokeLambda and ClickLambda, or through sa.d_2.f with kinds 14 and 15. Then they are passed on to PermissionUtils.loadSection, cd.a_2.l, ed.i_2.d and od.z_2.f. The class extends ed.j_2 and implements dd.f_2.

The trouble is that these names mean nothing to a reader. The casts are only correct if everything upstream produces objects of those exact types. ed.j_2 probably plays the role of kotlin.jvm.internal.Lambda, and dd.a_2, dd.c_2 and dd.e_2 probably correspond to Function0, Function1 and Function2. I still need to confirm that before relying on it, because a wrong guess turns every cast into a runtime ClassCastException. I will extend kotlin.jvm.internal.Lambda directly and cast to the standard kotlin.jvm.functions types. The same conversion applies to the sibling classes: ComposeContentLambda, ScreenLambda2, and OrderStatusContent, whose interface and constructor parameter also move to Function2 and Function0. Keeping these in step matters because values flow between them.

I could add bridging adapters that wrap standard lambdas into the local types. That would keep two parallel vocabularies and add an allocation on every rebuild of a remembered callback. It could also break the identity the composer relies on when it decides whether to rebuild. Changing the types in place is simpler. I am leaving the dd.f_2 and dd.g_2 interfaces on ScreenSectionContent and ScreenLambda2 as they are for now, since the invoke signatures they define need their own check.

The remember pattern has to survive intact. A cached wrapper is rebuilt only when composerImpl.i (or, for the menu handlers and the confirm handler, composerImpl.g on their states as well) reports a change, or when nothing is cached. The non-short-circuit | between those checks must stay, so every check still runs. Only the declared type of the cached value changes, not the condition. The cast of cached values from composerImpl.M() is the risky spot. CallbackAdapter, DismissAfterInvokeLambda, ClickLambda and whatever sa.d_2.f returns must actually implement Function0 or Function1, or the cast fails on first use of that branch.

Other code has to agree as well. The methods that receive these callbacks (loadSection, cd.a_2.l, ed.i_2.d, od.z_2.f) need parameter types that accept the standard function types. Every site that constructs these content classes needs to pass standard lambdas in the right field for each index. Since each class documents that a mismatched index and field type throws ClassCastException, I will go through the construction sites branch by branch. The super(2) arity call in OrderStatusContent should carry over unchanged to Lambda's constructor.

A test should build each content class once per index or variant with correctly typed standard lambdas, run it through a composition, and assert that no ClassCastException occurs. It should also check that the supplied action fires when the generated click handler runs. For the remembered handlers, it should recompose with the same callback and assert the same cached instance is reused. Then it should recompose with a new callback, or a changed expanded state for a menu item, and assert a fresh wrapper is built.